If a user starts a login-password change in Settings and backs out before the server answers, the reply arrives at a fragment that is no longer attached to any activity, and the app can fail while trying to show the result. The same happens when the wallet's pay-password gate is left before the password check comes back. Leaving early should be harmless, and the password change should still take effect on the server.

The change-password fragment's handler acts on CHANGE_PASSWORD as soon as the reply comes in. It reads the retCode and then shows the outcome through the fragment manager. Once the user has popped the fragment, getActivity() is null, so there is nothing to show the result in. AccountAuthenticationFragment has the same shape: it needs the title bar, resources and fragment manager on AccountLogin_Result. The smallest fix is to return at the top of each handleMessage when getActivity() is null. The request has already gone out, so the server-side change still holds. I prefer this to cancelling requests or removing messages on detach, because it covers every message type in one place.

For tests, the AppTest helper leaveBeforeReplies only takes an Intent and opens and closes a whole activity. Here I need to do something inside a screen and then leave. I'll generalise the helper to take a Callable that runs while the server is held. The Intent form becomes a thin wrapper over it. In SettingTest I'll pull the open-settings-and-type-current-password steps into a shared helper. The new test clicks change, pops the back stack, and asserts that the stored userPassword is the new one. It should fail cleanly rather than crash if the reply is mishandled.